The day-task screen's total reward is wrong. It is built up while rows are drawn, so scrolling, rebinding or loading more pages can count a row twice or leave it out. The total should equal the sum of the rewards of the rows in the list, whenever that list changes.

Right now DayTaskAdapter's bind method casts mContext to DayTaskActivity and calls totalReward with each item's reward every time a row is bound. getEverydayTask zeroes allReward before each fetch, but binding happens whenever a row comes back on screen, not once per row. So scrolling keeps adding to the sum, and rows that are never bound are never counted. The cast also ties the adapter to this one activity.

I'll drop the call from the adapter and stop resetting allReward in getEverydayTask. In setAdapter, once the data has been set or added, I'll zero allReward and walk dayTaskAdapter.getData(), passing each row's parsed reward_num to totalReward. This makes the total depend on the data, not on view recycling, and it covers the first load and appended pages alike. A reward_num that is not numeric would throw in Float.valueOf, just as it does today in the adapter. A test should check that scrolling back and forth leaves the total unchanged, and that after loading more pages the total equals the sum across all rows. The adapter's doc comment about the required context should also be relaxed.